Intent action names and extra keys such as "ACTION_STOP", "ACTION_START" and "packet" are typed as raw strings in every class that sends or reads them. One typo between a sender and its receiver silently breaks stopping or sending packets. These names should be defined once and shared.

The notification builder creates the stop PendingIntent for SenderIntentService with the literal action "ACTION_STOP". The service compares the incoming action against its own literal "ACTION_STOP". Nothing ties the two strings together, so a rename or typo on either side compiles fine. The failure shows up only when the user taps stop and nothing happens. The same problem runs through the code base with "ACTION_START", "packet" and "EXTRA_PACKET_ID". The Scheduler even carries a comment warning that its action must match AlarmReceiver's.

I'm moving these strings into a shared Constants class in Utilities and pointing every sender and receiver at it. The alarm action is different. AlarmReceiver already owns ACTION_ALARM_RECEIVED, so callers should reference that field instead of copying it. The string values must not change, so existing PendingIntents and pinned shortcuts keep matching. A test should check that tapping stop still reaches the ACTION_STOP branch in SenderIntentService.